The editor tests each repeat the same steps to put a sticker on the canvas: open the stickers panel, pick a grid cell, then dig the new overlay out of the root layout. Adding a sticker should be one shared step the tests reuse, so that new overlay tests stay short.

Right now tapOnWorkspaceClosesPanelsAndDeselects clicks editor.stickers, calls Editor.pickCell(editor, 0) and casts editor.root.getChildAt(0) to ClipArt. The new sticker tests need the same sequence, sometimes twice in one test. There, index 0 would hand back the wrong overlay. So I'm putting an addSticker helper in the Editor test utility. It returns the last child of root, which is always the overlay just added, however many are already there. This test then calls Editor.addSticker(editor, 0) and behaves as before, since root starts empty.

I'm also dropping the assertNotEquals import from this file. It's probably left over from tests that move into the new sticker and text test classes. What the test checks stays the same: after sparkles opens, a tap on body closes the panels and deselects the sticker.